Screens call startHttpRequst with a mix of unrelated Constants fields in the loading-text slot, such as defaultEncoding, HTTP_OPTION, FILE_DIR, d and NORMAL. Every request should show one consistent, meaningful loading message, so the dialog text stops depending on whichever constant a screen happened to pick.

In this activity, the share-type request and the top-ad-goods request both call startHttpRequst, and the argument right after the first boolean is Constants.defaultEncoding. Judging by the calls in other screens, that slot is the text for the loading indicator. Across the app, the same slot gets a grab bag of values: requestOption, HTTP_OPTION, REQUEST_OPTION, HTTP_REQUEST_OPTION, REQUEST_TOKEN, requestCookie, FILE_DIR, NORMAL, LOADING_HINT and the unclear Constants.d. Names like FILE_DIR or defaultEncoding in a text slot are probably wrong, and even where the text is harmless, it varies from screen to screen for no reason.

I want one constant meant for this purpose, LOADING_MESSAGE, and every call site should use it. That is better than picking one of the existing constants, since those carry other meanings elsewhere. Every startHttpRequst call needs the same swap, not just these two, and I leave the flags, timeouts and request keys alone. The old constants may still be used for their real jobs, so I should check before removing any. A test should confirm that the loading dialog for these requests shows the LOADING_MESSAGE text.